In the favourites list, scrolling a ticked row away and back loses its tick, so deleting the selected favourites can remove the wrong ones or none at all. A recycled row should show its own selection, and deleting should remove exactly the ticked items.

Right now onBindViewHolder in PreferitiAdapter unchecks the box on every bind, before the new listener goes on. The unchecked state of a recycled row is only the first problem. The old listener is still attached when setChecked(false) runs, so it fires for the previous item, and that probably drops the previous item from favoriteArrayList. A tick vanishes just from scrolling. My fix is to detach the listener with setOnCheckedChangeListener(null) first, then set the box from whether favoriteArrayList contains mFavorites.get(position), and attach the fresh listener after that. Merely moving setChecked(false) after the listener would still leave every rebound row unticked.

Once selection outlives binding, Preferiti has to clear the adapter's selection list after a delete, or the next press reuses items that are already gone. The static mListener should become an instance field so the adapter does not keep the fragment alive. The delete-all button also needs hiding in the container on non-normal screens once one item or none remains. The test ticks row 0 (Due), rebinds the holder to position 1 and checks the box is clear, rebinds to 0 and checks it is ticked, then deletes and confirms only Uno remains.